This fragment still caches discussion lists offline through the old standalone discussion contract in the sqlite package. Other screens and the profile cleanup are moving to a single shared content-page contract for this data. The fragment should read and write its cached list through that same shared contract, so all callers agree on one location and the cache stays consistent.

The fragment builds a URI by appending `tag` to `DiscussOfflineContract.DiscussOfflineEntry.CONTENT_URI` and queries it for `list_name`. If the cursor is null or empty, it closes the cursor when there is one and inserts `values` at the base URI. Otherwise it closes the cursor and updates the row at the tagged URI. All of this runs only while `getActivity()` is non-null, because the write is posted and may run after the fragment has left its activity. That logic is fine. The problem is where it points. Other code is switching to `ContentPageContract.DiscussOfflineContract.CONTENT_URI`, and the profile cleanup deletes through that URI. If this fragment kept the old entry, its rows would probably live somewhere the cleanup and the other readers no longer touch.

So I change only the import and the two URI references, and keep the query-then-insert-or-update flow exactly as it is. Wrapping the old contract or aliasing it would leave two names for one table, and the goal is to have one. I still need to check that the provider's URI matcher handles both the base path and the appended-tag path for the shared contract. I also need to find any remaining imports of the old class. A test should save under a tag, read it back through the shared URI, save again to confirm it updates instead of duplicating, and check that the profile cleanup removes the row.